Task types are passed around the home module as bare integers: 0 for calls, 1 for AI diary, 2 for AI chat, 3 for weekly letters. Readers have to guess which number means which kind of task, and a mistyped number would fetch or delete the wrong tasks. Every task query and task creation should refer to a named task type.

In this TaskAiChatExt, the private constant TYPE is set to the literal 2. That 2 is the AI chat task type, and the same number shows up as a raw argument to diaryDB calls in other files: getLatelyTask, getUnExecutedTask, the existence check, and the TaskBean constructor. TaskExt mixes 0, 1, 2 and 3 in one function, and only the comments and log messages say which is which. One shared set of named constants in com.module.home.bean, under IHomeType.ITaskType, gives every call site a single definition: CALL, AI_DIARY, AI_CHAT and AI_WEEKLY_LETTER.

Here I keep the local TYPE constant, so the code that uses it does not change. I only point it at IHomeType.ITaskType.AI_CHAT and add the import. For TYPE to stay a const val, AI_CHAT has to be a compile-time constant, and I need to confirm it still equals 2. Each named value must match the number it replaces, because stored tasks already carry those numbers. A test should check that CALL, AI_DIARY, AI_CHAT and AI_WEEKLY_LETTER equal 0, 1, 2 and 3.